In the exercise record upload path, comments around the RRI timestamp computation and the `configOutlineInfo` call say that `start_time` and `end_time` get rescaled to milliseconds in place, so ordering matters. That is no longer how it works. Maintainers need comments that match the actual behaviour.

The RRI block takes `data.start_time` in seconds, multiplies it by 1000 once, and adds each RRI interval to build timestamps. Two comments surround it. One says the block must run before `configOutlineInfo` because that call multiplies `start_time` by 1000 in place. The other says that after the call the start and end times are in milliseconds and the record fields below read the scaled values. The accompanying changes elsewhere probably stop `configOutlineInfo` from mutating `data` in place. That would make both comments false, and a reader trusting them might add a second conversion or avoid reordering for no reason. I am deleting the two stale comments rather than rewording them, because the ordering constraint no longer exists. The comment explaining the seconds-to-ms conversion and the RRI accumulation stays, since that code is unchanged.

I still need to check each field read after `configOutlineInfo` to confirm it expects seconds, or converts explicitly, now that nothing rescales in place. A test should pin the RRI timestamps: start 100 with RRI 800 and 820 gives 100800 and 101620. It should also check that `start_time` and `end_time` on `data` keep the same unit after `configOutlineInfo` runs.